The three-source constructor of CombinedLiveData refers to an observer class that no longer matches the rest of the project, so the file no longer builds. It should register its three sources the same way the other code does, keeping the combined value's ordering unchanged.

In the three-source constructor, each source gets a TripleCombiner with its own mode: DEFAULT_MODE, 1 and 2. The comments say these put the changed value at its own position, so the output follows the constructor argument order. Each combiner is then passed to addSource through SourceObserver, along with DEFAULT_MODE. The problem is probably just that name. The observer wrapper the project now uses is most likely ObserverWrapper, with the same (mode, combiner) shape, and SourceObserver probably no longer resolves. Before I rely on that, I need to check that ObserverWrapper exists and takes those arguments.

The smallest fix is to swap the class name at the three addSource calls and leave the modes and combiners alone. I prefer that to bringing back a SourceObserver alias, since two names for one wrapper would only confuse things. A test should emit on each of the three sources in turn and check that the combined value always follows first, second, third argument order.